The billing manager no longer builds. The shared view-model values that the factory hands out are now the lifecycle holder type the project actually uses, not MutableLiveData. The generated string resource class under the app package also cannot be resolved by this module. As a result, publishing the subscription flag and showing the purchase-failed, purchase-pending and licence-key strings all break at compile time. The billing code needs to compile again and behave exactly as before: the same flag updates, the same toast texts and lengths, and the same stored preference.

Right now BillingManager casts `this.viewModel.loaded.getValue()` to MutableLiveData and calls `postValue` in three places. The first is the constructor, where it pushes the cached `subscriptionActive` read from SharedPreferences. The second is the purchase check, where it pushes TRUE when a monthly, monthly-plus or yearly SKU is owned. The third is the fallback, where it pushes FALSE when `subscriptionActive` is still false. The ViewModelFactory that builds those shared instances now returns `androidx.lifecycle.I_2` for every variant. So the cast to MutableLiveData no longer matches the object that is actually stored, and the import does not resolve.

The simplest fix that keeps behaviour is to cast to `androidx.lifecycle.I_2` and call its `h` method with the same Boolean argument. I am assuming `h` is the counterpart of `postValue`, meaning it sets the value from any thread. That matters because this code runs in billing callbacks, not necessarily on the main thread. What `h` actually does on `I_2` still needs a look before I rely on it. I will use the fully qualified name inline rather than adding an import, which keeps the imports free of lifecycle types. Wrapping the holder or changing the factory's return type back would reach into other files that already moved to `I_2`, so I will follow them instead.

The second problem is `de.norlevio.dartcounter.R`. The strings `purchase_failed`, `purchase_pending` and the four licence key parts are read through it, and the sibling ThemeSpinnerListener is also dropping that import and its `R.string.design_locked` use in favour of a literal id. I will do the same here with integer ids. `purchase_failed` becomes 2131952139, used both in the error branch near the top of the purchase handler and in the default branch of the state switch. `purchase_pending` becomes 2131952140. The four key parts become 2131952219, 2131951706, 2131952141 and 2131952222. These ids need checking against the app's resource table, because a wrong id either throws or silently returns another string. The key parts keep the same variables and the same join order, so nothing about that verification call changes.

For the toasts, the existing comment already says the flag 1 is Toast.LENGTH_LONG. Passing `1` directly is the same value and keeps the three toast calls consistent with that comment, so the duration does not change. The sibling file still uses the named constant there, so this part is only consistency within this file, not a requirement.

Edge cases stay as they are. The `sharedPreferences != null` guard before `edit()` stays. So does the logic where only a non-match leaves `subscriptionActive` false and pushes FALSE. The early return after the failure toast in the error branch also stays. The only new risk is `getValue()` returning something other than an `I_2`, which would fail the cast just as the old code would for the wrong type. So the factory variants used for `loaded` need to hold an `I_2`, and that is what the factory now builds.

A test should construct the manager with a stored `subscriptionActive` of true and check that the holder receives TRUE. It should then feed a purchase list with a matching SKU and one without, and assert TRUE and FALSE respectively, including the written preference. It should also confirm that the failure and pending paths resolve to the expected localized texts and show a long toast.